The image card holder in the gallery list is hard to read and maintain because it is written against short, unclear type and helper names rather than the RecyclerView, Glide and Kotlin library APIs they behave like. Its neighbours, the message and category holders and the adapters, are being moved onto those standard APIs and onto the listener package under app.ui, so this holder falls out of step. I want it expressed in the same readable terms, compiling against the updated listener package, with every behaviour kept: placeholder tint, photo sizing, the one-shot scale animation and image loading.

Today ImageViewHolder extends q1_2 and reaches its root view through this.a. It builds its 32-entry colour list with a0_2.B and picks a tint index with c1_2.y(ra.d_2.a, range) over a ta.c_2 range. It loads photos through a chain of b_2, n_2 and p_2 calls, with l_2.j0 rewriting "http:" to "https:" in the thumbnail URL. From how each piece is used I read them as RecyclerView.ViewHolder and its itemView field, CollectionsKt.listOf, IntRange with RandomKt.nextInt over Random.Default, and Glide's with, load, thumbnail, centerCrop, transition with a cross-fade, placeholder, error and into. The work is to write the holder against those names directly so it matches the other holders and adapters, which are getting the same treatment.

I am renaming to the library calls rather than wrapping the existing helpers in clearer local names, because the helpers are just those library calls. A wrapper layer would keep an extra indirection for nothing. I keep the explicit casts and Intrinsics checks as they are, so the control flow stays identical and the change is only about naming. That includes the try/catch that rethrows IllegalArgumentException from the random draw as NoSuchElementException.

One edge case needs care. The bind method takes a parameter called itemView of the model type, and once the holder extends RecyclerView.ViewHolder the inherited view field is also itemView. Every former this.a has to become this.itemView with the qualifier kept. Otherwise startAnimation, getResources and getContext would resolve against the model object. The display-width calculation and the colour lookup via getString both depend on this.

For the load chain I keep the two branches apart. When elapsedMillis is over 3000, the full-size load gets a thumbnail request built from getThumb with the https rewrite. Both requests get centerCrop, a cross-fade and the faint ColorDrawable placeholder, and the outer one falls back to R.drawable.image_off. Otherwise the request gets error, then centerCrop, then placeholder, with no transition. I use Java's String.replace for the URL rewrite, which replaces every occurrence; I believe the current helper does the same. A null thumb still passes null to load.

Other things have to move with this. ItemClickListener now lives in app.ui.listener. The message holder takes over the name ItemToggleListener for its own toggles. So this holder's per-bind toggle listener, used on imageView with selector 2 and favoriteIcon with selector 3, becomes PhotoToggleListener. I still need to check that this class exists with the same (item, holder, selector) constructor and the same behaviour. The activity cast changes from p_2 to AppCompatActivity, which Glide.with accepts, and the adapters already hold their host as AppCompatActivity. ImageActionClickListener stays as it is.

A test should pin down the following. The tint index always falls within 0 to 31 and stays fixed for a holder across binds. The photo height follows the documented example: 1080 px wide at 3x density gives 984 px, and a 600x400 item gets 656 px. The scale animation runs once, with getScale cleared after it starts. The thumbnail URL is requested with https. Rebinding a holder to a different item wires the toggles to the new item.